The recovery code logs with bare numbers as severity levels: 7 for routine trace, 3 for failures, 4 for fatal errors, 1 for informative progress and 6 for audit-style dumps. Nothing at a call site says which severity a number means, so it is easy to misread a level or pick the wrong one when adding a message. Every recovery logging call should state its severity by name, and each message must keep exactly the severity it has today, so log filtering and output do not change.

Throughout nStoreRecoveryHelper, logging goes through fLogger.println or nClusterLogger.println with an integer first argument. Most of these are 7: purge completion, join keys added or deleted, priority-queue debug notes, the "Purging events" lines, and the final banner dump. The two exception handlers around the named-subscriber audit and the IOException path pass 3. The other recovery classes follow the same pattern. nClusterStoreRecoveryTask reports progress at 1 and failures at 3. nStoreRecovery uses 4 for exceptions it treats as serious and 6 for the master status-map message. nRecoveryContext dumps waiting channels at 6. The numbers work, but the meaning of each one lives only in the reader's memory.

The fix is to pass a named level instead of the literal at every call site. I map 7 to fLogger.sLog, 3 to sFailure, 4 to sFatal, 1 to sInformative and 6 to sAudit. I apply this across the helper and the other recovery classes together so that no class is left half converted. The nClusterLogger calls also take their level from fLogger, such as fLogger.sLog. This implies one shared severity scale, and I should confirm that nClusterLogger really reads its level on that same scale before relying on it.

The whole change is only worth doing if it changes no behaviour, so each constant has to hold the same value as the literal it replaces. I need to check those values in fLogger rather than assume them. If any of them differed, a message would quietly move to another severity and be filtered differently. The mapping also has to stay one-to-one: every 7 becomes sLog and never another name, including the debug-guarded lines under cConstants.debug and cConstants.sNamedPriorityDebug. Changing the name must not also change the severity.

I am leaving the fLogger.canLog guards alone for now. They still take literals: canLog(3) wraps the sFailure prints in the helper, and canLog(1) and canLog(6) appear in the other classes. That is a little inconsistent, because a guard reads 3 while the call beneath it reads sFailure. But canLog may have its own overloads or callers elsewhere, and I want this step to touch only the severity passed to println and report. Converting the guards later is an easy follow-up once the constants are settled.

I considered wrapping the calls in small helpers such as logTrace or logFailure. That would change every call shape and hide which logger, fLogger or nClusterLogger, each call goes to. Swapping the argument in place keeps the edit mechanical and easy to review. It also leaves the two loggers distinct where the code already mixes them, for example in the purge-processing branch, which uses nClusterLogger while nearby code uses fLogger.

For tests, the key check is that each named constant equals the number it replaces: sLog is 7, sFailure 3, sFatal 4, sInformative 1 and sAudit 6. That check guards the no-behaviour-change promise directly. Beyond that, a recovery run with a capturing logger should record the join add and delete messages and the purge range message at the same level as before. An exception raised while auditing a named subscriber should still be reported at the failure level and only when canLog(3) allows it.